The cloud-clip playback tests in CloudPlayActivityTest and RulerAcrdActivityTest have to step Robolectric's main-looper clock forward 10 ms on every poll before the player reports MNTS_RUNNING. The player starts the clip from a message posted 10 ms ahead, so the tests carry that timing knowledge. Tests should be able to wait for the running state directly, without knowing or replaying the player's internal delay. That keeps them readable and stops them breaking if that timing changes.

In the clip-playing test here and in the ruler test, once the list or ruler is populated, the code polls the main thread until `mnPlayControl.getTaskStatus()` equals `MNTS_RUNNING`. Each poll first calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))`. The comment explains why: the clip is started from a message posted 10 ms ahead, and under a paused looper that message never fires unless the test moves the clock. So the test is tied to a private timing detail of the player. Any new caller that waits on playback has to remember the same trick or hang until timeout.

I want the wait to be a plain condition again: `CloudStarter.awaitMain` with only the status check. That only holds if the delayed start runs without the test moving the clock. The work for that lives outside these test files: either the start path stops relying on a delayed post, or the shared waiting helper lets pending delayed messages run. Which one applies still needs a look before I rely on it. Putting the fix in one shared place is better than copying `idleFor` into every test.

With the workaround gone, the `Looper`, `Duration` and `shadowOf` imports become unused and go too. The tests should still pin down that the player reaches `MNTS_RUNNING` after the clip loads, with no manual clock advance. The ruler test's check that `rl_no_tfcard_view` is `GONE` stays as it is.